The sprite list that the game loop and canvas call `enemies` does not hold enemies. It holds the shots the player's ship fires in waves: they are spawned from the wave table as offsets from the ship, they destroy bricks, and they are drawn like bullets. The comments around it also speak of "drifting ships" and "trash ships". This misleads anyone who reads or changes the code, and the name is easy to confuse with the level's real enemy layout. Rename the list and fix the comments so they say what it holds. Gameplay must not change.

At present, when `spawnCooldown` is 0, bricks remain, and either there is no boss timer or `scrollY` is still below `spawnLimit * 17`, the loop resets the cooldown to 3. It then walks `waveTable[stage]` in triples of dx, dy and an x offset from the ship, creates sprites, and pushes them onto the head of `owner.enemies`. Later passes move each of those sprites by dx and dy, test them against bricks under the "Destroy bricks with bullets" comment, and unlink them once `y` passes `scrollY + getHeight()`. The canvas draws them as small 2×4 rectangles in the same colour block as `playerBullets`. So these are player shots, yet the field and the comments ("Move drifting ships", "Send in a wave of enemies", "Clean up trash ships if you miss them") describe hostile ships. The canvas also has `enemyLayout`, loaded from `Levels.ENEMIES`, and that is a different thing. The shared word makes the two easy to mix up.

I'll rename the field to `waveShots` and rewrite the three misleading comments. I'd rather not fold the sprites into `playerBullets`. The two lists are handled separately, and merging them could change gameplay, for example in how brick hits are handled. A pure rename leaves behaviour unchanged. Moving them into another list would also mean checking every place that list is walked. I'm also keeping the cleanup comment accurate: the shots are removed when they go past the bottom of the view, not because the player "missed" them.

Every use has to change together. The canvas declares the field in the `Sprite` list, nulls it in the level-reset chain, and iterates it in the draw routine. The loop uses it in the move pass, the head-insert at spawn (including the `next.prev` back-link), the brick-collision pass, the first-item and only-item branches of the unlink code, and the level-complete test, which waits for the list to be empty along with bricks, movers, effects, particles and player bullets. If I miss any one of these, the build either fails to compile or keeps a stale reference. I'll search the project for any remaining `.enemies` and leave `enemyLayout` and `Levels.ENEMIES` alone.

Since this is a rename, the test is that nothing behaves differently. Wave shots should still appear on the same cooldown, still break bricks, still disappear below the screen, and a level should still only count as completed once the shot list is empty. A quick playthrough of a stage with waves and a boss, plus a clean compile, should confirm this.